The ware-info request callbacks in this fragment page can crash when the user leaves the page before the request finishes. The loading dialog close and the success path's view updates should be skipped quietly once the fragment no longer has a live activity.

Right now both onSuccess and onFail in the CommandCallback<WareInfo> start by calling NoCacheLoadingDlg.getInstance(getActivity()).close() with no guard. If the fragment has been detached by then, getActivity() returns null and getInstance receives null, which probably fails. onFail already has an early return when getActivity() is null or finishing, but that check comes after the dialog close, so it does not help. onSuccess has no such check at all. It goes straight on to set categoriesWareGridItemView visible and parse the total, touching views of a page that may be gone.

I'll guard the dialog close with a null check in both callbacks. In onSuccess I'll add the same null-or-finishing early return that onFail uses, placed before any view work. I prefer this to cancelling the request on detach because it is local and matches the existing pattern. The total parse can still throw NumberFormatException, and that stays as it is. A test should deliver onSuccess and onFail after the fragment is detached, and again with a finishing activity, and check that nothing throws.